The pay importer screen still depends on an older input-helper class and an older view inflater, while the other finance screens (rate setter, earnings, settlement details) already use the shared view utilities. As a result, the screens read digits from amount fields, format amounts and show field errors through different code paths. Its fields are also hard to follow: a constant called STABLE, plus fields named just date and timer. I want this screen on the same shared helpers as the others, with clearer names, and with its visible behaviour for dates, amounts and error messages left as it is.

Today PayImporter imports ui.ViewInflater and util.InputUtils. In the amount check it calls InputUtils.getPlainText on edtMablagh and passes the result to Long.parseLong. It builds the helper message with InputUtils.formatNumber(0L) and attaches that message with InputUtils.setError on bi.t1. The newer screens, NerkhSetter, Hoghoogh and ItemFragment, all go through app.keyboard.ViewUtilsKt instead, using getDigitsFromText and formatLongWithSeparators. Having two helper families means a fix to digit stripping or number formatting lands in one place and not the other.

I am moving the screen onto ViewUtilsKt. That means getDigitsFromText, formatLongWithSeparators, and showLayoutError for the error on the TextInputLayout. I am also switching the inflater import to app.view.ViewInflater. I would rather not keep InputUtils as a thin forwarder, because that leaves two names for the same thing. I still need to check that the app.view ViewInflater has the same API as the old one wherever this class uses it.

While I am in this file I am renaming things. STABLE becomes DEFAULT_VALUE, still 0 and still set in the static block. date becomes selectedDate and timer becomes selectedTime, since both only hold the formatted strings the pickers produce. The date picker callback keeps its logic: it formats the selection through DateConverter, stores the string and puts it in txDate. These are public fields, so every other reader needs updating too. That probably includes the time-set listener that writes the time, and anything that reads PayImporter.STABLE. I will search the project for all of them.

The amount validation keeps its structure. The length guard against String.valueOf(0L).length() stays, as do the Long.parseLong call and the comparison with 0L. The parse still throws if the digits are outside long range, as the existing comment says. I am not changing that limit logic here; it still needs its own look. A test should pin down four things. Digit extraction from a grouped amount still parses to the same long. The formatted 0L in the helper text is unchanged. The error appears on t1 for a positive amount. Picking a date still fills txDate and selectedDate with the same string.